The setup's restore step (ProvisionRestoreActivity) has no Robolectric tests. They should cover picking one of two backups and restoring it, going on when there is no backup, and the retry shown without a network. Today the helper that waits for a screen's text and taps it is private to the system restore test, so the new test cannot share it.

Right now SystemRestoreTest has its own private tap(Activity, String), which waits 30000 ms for a view with the text and then clicks it. It also has its own recursive find, and that find is the same as the private one in Start. The new provision test needs to do the same taps: "recover from micloud", then "start restore". Copying both helpers again would make a third copy of find, so I am moving tap up into RestoreTestBase. I am also making Start.find public so it is the one shared lookup. After that, SystemRestoreTest drops its copies and its now-unused View, ViewGroup and TextView imports, and calls Start.find directly.

In the base class, tap waits up to 60000 ms instead of 30000 ms. The provision flow loads backups from the cloud server before its buttons show up, so the longer wait gives it room. The assertion message is still the text itself, so a failure names the button that never appeared. The tests should check that a backup picked from the list finishes the activity with RESULT_OK and installs every package in APPS. With "extra_to_next" set to false and no backup, the activity should finish with RESULT_CANCELED. With no active network, a retry view should be shown.